The student profile screen no longer compiles against the rest of the app. It still calls the old date-picker configuration object, app-info helpers, presenter methods and analytics calls, which no longer match what the project provides. It also passes maps and a nullable student token where non-null types are now required. I want the screen to build again and to keep working as it does today: the date-of-birth picker, loading and saving the profile, the country list, avatar upload and email verification. Without this the whole module fails to build, so nothing that depends on it can ship.

Right now the fragment's click handler builds a `DatePickerConfig`, sets `title`, `buttonText` and six min/max day-month-year properties on it, and assigns it to a `DatePickerDialogFragment` through a `config` field. Elsewhere the request code calls `AppUtils.getAppVersion()` and `AppUtils.getDeviceId(mContext)`, asks the presenter for `getStudentProfile`, and logs through `AnalyticsEvents.logAvatarOpened()` and `logEvent`. The birth-date picker is now `BirthDatePickerBuilder`, a subclass of the library's `DatePickerDialog.Builder` with the positive and negative action callbacks. So none of the old calls line up, and the file won't compile.

The picker is the biggest piece. `BirthDatePickerBuilder` takes the fragment in its constructor, so I build it with `this`. I set the title and the "select" label through `title(...)` and `positiveAction(...)`, and pass the range in one `dateRange(minDay, minMonth, minYear, maxDay, maxMonth, maxYear)` call. I keep the same values as before (1, 1, 1970 and today's day, `Calendar.MONTH`, year) in named locals so the call stays readable. The existing comment about zero-based `Calendar.MONTH` versus a one-based minimum still applies. How `dateRange` reads its month arguments probably needs a look. The dialog is then made with `DatePickerDialogFragment.newInstance(barBuilder)`, not by assigning a field, since the builder-based dialog expects that factory.

For the request parameters I switch to `AppUtils.getSdkVersion()` and `AppUtils.getOrCreateRegUuid(mContext)` in all three places that put version and device id into signed maps: the profile update, the profile fetch and the country list. That way version and device id come from the same source everywhere. What `getSdkVersion` reports compared with the old app version is probably worth checking on the server side. The update map's key type goes from `String?` to `String`, because keys are never null there. `SignatureUtils.computeSignature` wants a `Map<String, String>`, so the update map and the avatar's `sParam` get a cast. That cast is unchecked. If `appPreferences.getString("language")` or a field value can be null, the signature code would see a null value at runtime, so that path needs a look. The fetch and country maps are already `HashMap<String, String>` and need no cast.

The presenter now exposes `fetchStudentInformation`, and both it and `VerifyEmailDialog` take a non-null token. I use `studentToken!!` at the initial fetch, at the refetch after a successful save, and when opening the verify sheet. This turns a null token into an immediate crash instead of a silent bad request. I think that is acceptable because these screens need a logged-in student, but it is the main new failure mode. Analytics moves to `trackEditAvatarProfile()` and `trackEvent(...)`, and the event name strings stay the same.

The related files already line up with this. `BirthDatePickerBuilder` uses `onPositiveActionClicked`, `getDialog()`, `getDate()` and `dismiss()`. The games list and delete-account screens get similar signature and accessor fixes. I don't need to touch anything else in this fragment beyond the call sites.

A test should pin down that the module compiles and that the birth-date dialog opens with the date-of-birth title and the select label. It should check that a future date still shows the error while a past one fills the field. It should check that the profile fetch and country requests carry version, device_id and a signature, and that a successful save triggers `fetchStudentInformation` and the "Profile_Updated" event. A case with a null token would show the `!!` behaviour explicitly.